The order creation screen and the other older screens keep the login token and mobile number under different preference keys from the rest of the app. As a result, a user who is already logged in is not recognised there: requests go out with an empty or stale token, and the SMS login panel shows again. The screen also has two rows that do nothing when tapped. The repair-type row should let the user pick a repair type from the server's list. The address row should open the address picker. Without these, an order cannot be filled in properly.

Right now this activity reads and writes the session under "user.token" and "user.mobile". It does this in the image upload requests, the SMS code request, the mobile login success handler, addOrder, the request built from the form, and the token refresh after an order succeeds. It also checks "user.mobile" to decide whether to show the SMS panel. When the stored mobile is empty or "-1", the panel appears and a mobile login runs before the order. The rest of the app probably keeps the same values under plain "token" and "mobile". The older screens and the newer ones therefore never see each other's session. Activity_AddPrice and Activity_MapView have the same split, so the rename has to cover them too. Otherwise one screen writes a key that the next one never reads.

I could leave the old keys and copy values between the two names wherever they are written. That would leave two sources of truth, and they could drift apart. Renaming every read and write to "token" and "mobile" is simpler, and it follows the names the rest of the app probably uses. The cost is that values already stored under the old names are no longer read. Whether anything else still writes "user.token" or "user.mobile" needs a search across the project. If a writer is missed, the split simply comes back.

For the repair type, onClick has no case for linearlayout_selectfixtype yet. I will add one that calls a new method. That method sends the stored token to GateWay.getAllMaintainTypeForUser and parses the response as VOMaintainListClass. If resultCode is not "200", it toasts resultMessage and stops. Otherwise it flattens every VOMaintainClass's child_list into one list and shows the names in an AlertDialog. Picking an item sets mVOMaintainClassChild and writes its name into textview_fixtype. I chose a flat list in a plain dialog over a two-level picker because the order only needs the child type, and a dialog needs no new layout. The list captured for the click handler has to be final so the anonymous listener can capture it. Failure is left to the handler's default behaviour, and the encoding exception is logged, the same as the SMS request does.

For the address row, onClick has no case for linearlayout_address either. I will start Activity_Address for result with REQUEST_SELECTADDRESS and a FROM_ORDER extra set to true, so that screen knows it is picking for an order. I still need to check that onActivityResult in this class handles that request code, and that Activity_Address honours the extra. A local named intent inside the switch could clash with another case that declares the same name. I need to check that before compiling.

Some edge cases are worth noting. The server may return no types at all, and then the dialog opens with nothing to pick. The code assumes data and each child_list are non-null, so I should confirm what the server sends when the list is empty. The token refresh after an order succeeds must also write under "token". Otherwise the next order goes out with the old token.

A test should check several things. After a mobile login on this screen, the token and mobile are stored under "token" and "mobile", and the order request carries that token. A stored mobile under "mobile" hides the SMS panel. Tapping the repair-type row shows a dialog listing the child names, and choosing one fills textview_fixtype. A non-"200" result shows the server's message as a toast. Tapping the address row starts Activity_Address with FROM_ORDER set to true.